In the account login presenter, `androidx.lifecycle.MediatorLiveData` is imported under the alias `ResultMediator`. That hides which type is in use and makes the code harder to read and search. The class should be referred to by its real name, and behaviour should stay exactly the same.

At present the presenter imports `MediatorLiveData` as `ResultMediator` and uses that alias once, in the email-exists check, to build the mediator that tags each `NetworkResult` with its email. The alias adds nothing. It is an ordinary `MediatorLiveData`, and the made-up name suggests a custom type. Anyone grepping for `MediatorLiveData` or reading `addSource` and `observe` calls cannot tell what they are looking at. I'll import the class plainly and construct it under its own name. Everything else stays put, including the mapper, `MappingObserver`, the shared `resultObserver` and the fact that each click still builds a new mediator.

I'll leave the other aliases in the file alone, such as `PresenterContext` and `NetworkChecker`, to keep this change narrow. No existing symbol in the file should clash with the plain class name. The generic type argument stays the same, so type-checking is unaffected. There is no behaviour to test beyond the existing login-existence flow still compiling and passing.